Several routers that open the timer task screen and the memory detail screen pass the target id under hand-typed string keys, "claw_timer_id" and "claw_memory_id", repeated in several places. If one copy is mistyped or the receiving screen renames its key, the screen silently opens without an id. Every sender should use the key the receiving screen itself defines.

Today ClawHomeMessageRouter puts "claw_timer_id" on the timer intent when the message is a single timer under the Alibaba business. It puts "claw_memory_id" on the intent for ClawHomeMemoryDetailActivity when the message is not aggregate. ClawReminderPresenter.contentIntent and ClawPushRouter also each put "claw_timer_id" on the host intent for timers. Nothing ties these literals to whatever the activities read, so a typo or a rename on either side breaks routing without any compile error.

I'll use a constant on each receiver: EXTRA_TIMER_ID on ClawTimerTaskActivity and EXTRA_MEMORY_ID on ClawHomeMemoryDetailActivity. That means importing ClawTimerTaskActivity in the three senders. I'll keep the key on the activity rather than in a separate keys holder, because the activity is the one that consumes the extra. The constant values must stay exactly "claw_timer_id" and "claw_memory_id", or already-pending reminder and push intents would lose their id. The activities' own getExtra calls probably need to switch to the constants too. The conditions deciding when the id is attached stay the same. A test should check that the extras arrive under those literal strings with the target id.